The home screen's disk-expiry label still gets its day count from the old DateUtil helper, while other screens are moving off it. The label should keep its behaviour: "today" for zero days, a day count for 1 to 14, nothing otherwise. It should use the shared day-difference routine so all screens agree.

In HomeFragmentV2 the disk status text checks freeze state before the expiry comparison. Then, when currentTimeMillis is at or before a non-zero expireTime, it calls DateUtil.diffDays. A result of 0 maps to disk_date_simple_today, 1..14 maps to disk_date_simple_days with the count, and anything else gives an empty string. MineFragment is switching the same calculation to TextFormatter.daysBetween, and SideMenuBottomView already imports TextFormatter. If this fragment stays on DateUtil, the home screen and the mine screen could round a partial day differently and disagree about whether a disk expires "today".

So I replace the import and the call with TextFormatter.daysBetween and leave the when branches untouched. The guard still ensures current time is not after expiry, so negative results should not reach the branches. I still need to check that daysBetween counts calendar days the way diffDays did. It also has to return an Int so the 0 and 1..14 matches still work. I should look for any remaining DateUtil users as well.

A test should pin down four cases. Expiry later the same day gives today. Exactly 1 day and 14 days out give the day count. Fifteen days out gives an empty string.